When a sensor reading falls below the lowest calibration point, unit details can show the wrong value. If that lowest point's y is larger than the highest calibration x, the reading comes out as the highest point's y instead. A reading below the range should always show the lowest point's y.

Right now, outside the calibrated range the code runs two independent checks in a row. First, if res is below array[0], it replaces res with the y of the point whose x equals array[0]. Then it separately checks whether res is above array[array.size - 1]. The trouble is that the second check sees the already-replaced res, which is now a y value compared against x bounds. With points (10,100) and (20,200), a reading of 5 becomes 100. Since 100 is greater than 20, it then becomes 200.

The fix is to make the two clamps mutually exclusive with an else-if, so that only the original reading decides which end applies. Saving the raw reading in a separate variable would also work. The else-if is simpler and matches the intent. The in-range path is untouched. A test should feed adc 5 into that two-point calibration and expect "100 l".